Modifier types are inconsistent across the UI code. Some signatures and locals use `Modifier3`, while the rest of the code builds values on `Modifier2` (for example `Modifier2.INSTANCE`). The style-resolution entry point in `ModeConstant` should return the same modifier type the rest of the code works with, so callers no longer have to bridge two types.

`ModeConstant.resolveStyle` declares `Modifier3` as its return type, and so do the two locals that hold the results of `UiStyles.createTextStyle` and `MiscUtils.rememberTextStyle`. Elsewhere the same concept is being consolidated onto `Modifier2`: for example, `ComposeSupport` already starts from `Modifier2.INSTANCE` and is moving its locals and parameters over. Those helpers, and the callers that receive this result, are probably being retyped to `Modifier2` at the same time. If only some of them move, the method no longer lines up with what it calls and what calls it. So I retype the return value and both locals, and leave the logic alone.

I am not adding a conversion or an adapter between the two types. A single type is the goal, and a shim would keep the split alive. The branching stays exactly as it is: `kind != 5` builds a style inside replace group -466511112, and kind 5 uses the remembered style inside group 1343700854. I still need to check that every override and caller of `resolveStyle` compiles against the new type. A test should check that both branches still return the expected style and still emit the same group keys.